The tip screen's data binding no longer matches its view model. The binding still reads the title, image and text as public fields named tipTitle, tipImageRes and tipText. The view model now exposes these three LiveData values as title, background and content, which the layout and the other screens' bindings also use. The binding should read those three values under their current names, so the tip screen compiles again. The title, background and text should still appear and update live. Observation order and null handling should stay as they are.

Right now the tip binding's executeBindings reaches straight into the view model's fields: ViewModel.tipTitle, ViewModel.tipImageRes and ViewModel.tipText. It then registers the image and text LiveData in observed slots 1 and 2 and unwraps each one with getValue(). The title, by the constructor's comment, sits in slot 0. The local variables are already called viewModelTitle, viewModelBackground and viewModelContent, so only the reads and the comments still use the old names. The cause is that the view model now offers these values as title, background and content through accessors rather than as public tip-prefixed fields. So the direct field reads no longer line up with it.

I'll switch the reads to getTitle(), getBackground() and getContent() and update the slot and read comments to match. I could instead keep public fields on the view model under the old names, but I'm not going to. The new coupon bindings already go through getters, for example getExplainText() on the coupon explain view model. Field access would also split the naming between the layout expressions and the generated code. Everything else stays the same: slot numbers, dirty-flag checks, the null check on ViewModel before each read, and the null check on each LiveData before getValue(). A null view model still leads to registering null for the slot, which drops the old observer.

I still need to confirm that the tip view model really declares getTitle, getBackground and getContent with the LiveData types the locals expect. I also need to check that the layout XML uses the same names and that nothing else still touches tipTitle, tipImageRes or tipText. A test should bind a view model, post values to each of the three LiveData, and check that the title, background and text views each update from their own slot. It should then set the view model to null, or replace it, and check that changes on the old LiveData no longer reach the views.